Several Robolectric tests each fill the shopping cart the same long way, by building a ShoppingCartItem, wrapping it in a list and handing it to AnalyticsTracker. StoreModuleTest also keeps its own private copy of that setup. Tests should put a one-line cart in place with a single shared call, so the setup stays uniform and short.

In ShopifyServiceTest, aCardPaymentMessageIsAnsweredWithTheOrder builds a ShoppingCartItem with variant "v41" and quantity 1. It puts the item in an ArrayList and passes that to AnalyticsTracker.getInstance(service).setShoppingCartData. The same block appears in CheckoutJoinsTest, CartExtrasTest, CheckoutFragmentsTest and PaymentOptionsTest. StoreModuleTest has a private cart(variantId, quantity) helper that does the same thing. The helper already suggests the right shape, but it is private to one class. Copying it into each test would just repeat the duplication.

AppHost is already the shared test entry point (AppHost.start().acceptPayments(true)), so I'll give it a static cart(variantId, quantity) and call AppHost.cart("v41", 1) here. It probably has to get the tracker from the application context rather than from the service. I still need to check that AnalyticsTracker.getInstance returns the same instance in both cases, so the service sees the cart. After that, the ArrayList import in this file is no longer used. The existing payment assertions should still pass unchanged, which pins down that the helper fills the cart the same way the old block did.